On the user panel screen, when the server answers with an error status instead of failing outright, the screen gets stuck. Loading the profile leaves the spinner running with no retry option. Saving leaves the progress dialog open with no message. Both cases should end cleanly: show the retry layout, or close the dialog and tell the user something went wrong.

In UserPannelActivity, the callback that loads user info only acts inside the branch guarded by what is probably the successful-response check. The failure callback, named `a`, is the only path that shows errorLayout and hides `loading`. So an HTTP error such as 500 reaches the response callback, skips that branch and leaves the spinner visible forever. The save request has the same gap: progressDialog is dismissed only inside its success branch.

I'll add an else to each outer check. For the load, it does exactly what the failure callback does: show errorLayout and hide `loading`. The retry button wired in onCreate then works unchanged, and I'll update the comment that says only the failure path shows it. For the save, the else dismisses progressDialog.dialog and shows the toast "خطایی پیش آمد" through t.U0. This reuses the existing helpers and adds no new error UI. ResUserPannelActivity has the same gaps and gets the same treatment.

A test should set the server to answer 500 and then check two things. On open, errorLayout is visible and `loading` is gone. On a save click, that toast appears and the dialog is no longer showing.